The audio list activity has grown hard to read and review. Several statements sit on one very long line: the context-menu checks that add the cancel, pause, stop, restart and delete-cached items, the cache service bind and unbind calls, and the code that starts a cache sync task by assigning and configuring it inside one parenthesised expression. Many single-statement `if`s have no braces. The comment on the cancel-download menu handler also describes the wrong action. The code should be reformatted for readability and the comment corrected. Behaviour must stay exactly the same.

Right now, `onCreateContextMenu` builds the playlist item menu from a few dense lines. The `current` flag and the `cached` lookup are each one long expression. The cancel-download, pause, stop, restart and delete-cached items are each added by a brace-less `if` whose body is on the same line. The service-binding code does the same with `bindService` for the cache service and `unbindService(cacheConnection)`. In three places, a cache sync is started with `(cacheSyncTask = new CacheSyncTask()).owner = Audio473313.this`, followed by `execute()`. Two of those places are inside a one-line brace block. All of this works. But the lines run far past the width of the rest of the file, and the parenthesised assignment is easy to misread during review.

The comment on the `GROUP_ID_CACHE` case is an actual error, not just style. It says the action marks an item for caching. Yet that group is only added to the menu when the cached state is `QUEUED` or `DOWNLOADING`, with the cancel-download string, so the handler cancels a download. I'll reword it to say that cancelling a download needs the bound service. The remark that no intent fallback exists stays as it is.

For the rest, I'm choosing mechanical reformatting over anything more ambitious. The code suggests a helper for starting the sync task, since the same three statements repeat. It also suggests collapsing the menu logic into a table. Both would change the structure of code that sibling audio activities probably share in nearly the same form. The matching reformatting in those activities is easier to keep consistent if nothing is extracted here. So I'll split the chained assignment into a plain assignment, then the `owner` assignment, then `execute()`. Those run in the same order as before, so `cacheSyncTask` is still set before `owner`, and `owner` is still set before execution. Every `if` gets braces, and long argument lists and boolean conditions wrap onto continuation lines.

The edge cases are about keeping semantics identical. Wrapping the `current` condition must keep the `&&` short-circuit intact, so `audioService.getPlaylist()` is never called when `audioService` is null. The wrapped ternary for `cached` must still fall back to `CacheItem.empty()` when either `item` or `cacheService` is null. The play/resume item still goes in unconditionally, with its group and string picked by `paused`. After the unbind block, `cacheBound = false` must stay outside the new braces so it always runs. The two blocks after playlist loading must keep `refreshPlaylistView()` before the sync and `updateModeIcons()` after it.

Apart from the sibling activities, which probably need the same brace and wrapping treatment for the menu and binding code, nothing else needs to change. No signatures, fields, group IDs or strings change. Whether other brace-less one-liners remain elsewhere in this file still needs a look, but I'll keep this pass to the spots listed.

A test for this should confirm that behaviour is unchanged, not look at style. For each combination of cache state, `persistent`, `progress`, and whether the row is the current track in the service playlist, the context menu should contain the same groups in the same order as before. For example, it should have a cancel item only for queued or downloading items, pause only while playing, stop only when not stopped, restart when current or when progress is above zero with a service, and delete-cached only for persistent items. It should also confirm that a cache sync task is created with its owner set and executed, both when the cache service connects and when a playlist arrives while the service is already connected.